The shared helper class in the utils package is named AnimationUtils2, but its own doc comment says it holds touch-feedback and number-formatting helpers. It also carries the animation-end listener used for fade-outs. The "2" suffix and the "Animation" label mislead anyone looking for these helpers. Please give it a name that reflects its UI-helper role, and update every caller so the app builds and behaves exactly as it does today.

AnimationUtils2 holds several kinds of helpers. There is enableTouchFeedback and disableTouchFeedback for buttons, formatNumber used by HomeActivity for point amounts, and an AnimationEndListener that callers subclass to hide views after an AlphaAnimation. In this activity, onForecastContainerClick and the top-container fade both attach that listener and set the container INVISIBLE once the animation ends. The class name describes none of this well. The trailing "2" suggests a duplicate of something, though it's unclear what.

I'll rename the class to UiUtils and keep it in the same package. All members stay unchanged, so callers only need the import and the qualifier swapped. Here that means the import and the two anonymous listener instances. The other callers are AccountFragment, the customizing and tutorial fragments, the redeem options fragment, the notifications fragment and HomeActivity, and they need the same edits. I'm not splitting the class into separate animation and formatting helpers, because that would change call signatures for no gain. The compiler will catch any caller I miss. I'll still search for string references, such as reflection or ProGuard rules, that could mention the old name, because the compiler won't flag those. No behavior changes, so the existing tests are enough. A successful build plus a quick manual check of the fade-outs confirms the rename.